Searching from a tab breaks when the query contains characters like "+", "&" or "#": Google gets a truncated or altered query, so "c++ & #1" finds the wrong thing. Queries should reach the search page exactly as typed. Also, un-starring a page that was reached through a redirect sometimes leaves it in favorites.

In searchWeb the raw query is concatenated straight onto the Google search URL. A "+" then reads as a space, "&" starts a new parameter, and "#" turns the rest into a fragment, so the query is mangled before the request goes out. I'll percent-encode the query with Uri.encode. It escapes reserved characters, and spaces become %20, which Google accepts. Hand-escaping a few characters would miss others. The test should search "c++ & #1" and assert that webView.getUrl() equals the fully encoded search URL.

In the favorites toggle, the existence check uses webView.getOriginalUrl() but deleteFavorites is called with webView.getUrl(). After a redirect the two URLs differ. The check then finds the entry, the delete targets a URL that isn't stored, the star turns off and the favorite stays. Deleting by getOriginalUrl makes check and delete use the same key. The add branch probably needs a look to confirm it stores the same URL. The restore path has a similar mismatch: it reads webView.getUrl() instead of the saved url for the input text and the favorite check, so it gets fixed as well.